The ButterKnife view-binding classes for our adapters look up views by raw integer IDs such as 2131362635. These numbers go stale whenever resources are regenerated or reordered. Lookups then hit the wrong view or fail with a missing-view or wrong-type exception. The bindings should resolve views by their named resource IDs so they stay correct across builds and stay readable.

ElectronicTicketSettingItemAdapter$ElectronicTicketViewHolder_ViewBinding binds four fields: ivCheck, itemNameTv, itemNumberTv and itemLayout. Each goes through Utils.findRequiredViewAsType, which throws if the view is missing or has another type. The IDs are hard-coded integers, and nothing ties them to the layout names. When the R class is regenerated, they can point at a different view or at none, and the crash shows up only at bind time. Item layouts are different kinds of view in this and other binders: 2131362590 appears as itemLayout here and as item_layout in DonationCouponChooseFriendsAdapter. So these literals are shared across files, and any drift breaks several screens at once.

I'll import com.evnevo.happygo.R and swap each literal for its named constant. The resource names don't always match the field names: itemNumberTv maps to item_number_tv and itemLayout to item_layout, while ivCheck and itemNameTv keep camelCase. I need to check each name against the layout XML. The same conversion applies to the other ViewBinding classes. A test should inflate the holder's layout and bind it without an exception, with each field non-null and of the expected type.